The serial article catalog dialog calls its list fragment, the fragment's adapter and the support FragmentManager through unreadable one-letter methods (d, s, f, t). That makes the dialog hard to follow and maintain. It breaks against the real FragmentManager API. The dialog should instead use clear, meaningful calls: applying the theme to the adapter, saving read state on dismiss, looking up the fragment by id, and binding the classification before showing.

Today SerialArticleCatalogDialog finds its SerialArticleListFragment with getSupportFragmentManager().f(R.id.frag_serial_article_list). On a theme change it calls getRecyclerAdapter().d(theme). After super.dismiss() it calls s(). Before show() it calls t(classificationId, sortOrder, label, uid, serialCount, indexSequencePositive). None of these names explains what the call does. The FragmentManager one isn't the standard API, so it should be findFragmentById. For the rest I use names that match what each call does: applyThemeMode on the adapter, saveReadState on the fragment, and bindClassification with the same six arguments. The fragment and adapter classes need the matching renames, and I still need to check every other caller of those old names. The sibling SerialIncludeDialog is getting the same cleanup, though its adapter theme call becomes setThemeMode rather than applyThemeMode.

The behaviour stays as it is. The null guards on mFragment and on the adapter remain. Dismiss still runs before the fragment is notified. The BaseActivity cast still assumes that context. A findFragmentById lookup that returns null still just skips the fragment calls. A test should check that show() passes the arguments through to the fragment, that dismiss() triggers the save, and that a theme change reaches the adapter when both the fragment and the adapter exist.